On the refund screen for a paid order, the refund fee and the amount actually returned should be the figures the server reports for that order. This matters close to departure, when a charge applies that is reduced for members. Right now the screen probably works these out itself or leaves them blank, so users may see a wrong refund amount.

When a paid order is refunded, RefundActivity fills detailMap with the refund details, including refund_fee and actual_refund_fee. I suspect it computes these locally or assumes there is no fee, which goes wrong once the departure-time rule applies. The server already knows the fee policy. For order 8602, three hours before departure, it charges a fifth of the pay, halved for members. The activity should show the server's figures rather than duplicate that rule, which could drift out of sync. I still need to check which response fields carry the fee and how the fake server's refund endpoint handles start_time.

The test moves the start_time of order 8602 on the fake server to three hours ahead. It then opens the order from the paid list in OrdersFragment, starts RefundActivity, and checks that refund_fee is "30.00" and actual_refund_fee is "270.00". Formatting to two decimals is part of what the test pins down.